On the home screen, changes coming from the amplitude editor through the shared action dispatcher, and the button on home-card message dialogs, have no handler on the fragment. Adjusting amplitude should behave exactly like typing the value into the editor. The message dialog button should close its dialog.

HomeFragment's companion object already holds static bridge functions that shared dispatchers call by kind, such as bridgeDeviceConnect for ClickDispatcher kind 16. Two kinds have no target yet. One is the last kind of ActionDispatcher, the amplitude editor's change. The other is kind 2 of the home card's DialogClickListener, a message dialog's button. I'll add a @JvmStatic function for each, next to the existing ones, so the dispatchers can call them the same way.

For the amplitude change, the function takes the fragment and a nullable Int. When the value is non-null, it assigns it to ampEditor.value, so the editor's own change path handles it just as it would a typed entry. When the value is null, it leaves the editor alone. It returns Unit as Any, probably because the dispatcher expects a value back; I still need to check what that dispatcher does with the result. The dialog bridge only calls dismiss, and its view argument is unused. Tests should check three things: a non-null value reaches ampEditor, null leaves ampEditor unchanged, and the dialog button dismisses the dialog.